Slot times, delivery windows, discount periods, reservation dates and review dates are turned into dates through several differently named time-zone helpers, and they do not agree. Some follow the phone's own zone, some use Japan time. A customer whose device is set to another zone can see a slot under the wrong day, the wrong hour, or "today" on the wrong date, while other screens show Japan time. The shop runs on Japan time, so every date the app shows or compares should be in Japan time, regardless of the device's zone setting.

In the order-slot view model, every protobuf timestamp (range start, selected slot start, slot expiry, preferred period start) is turned into a Joda DateTime through AppDateTimes.appTimeZone(). Other screens do the same thing through timeZone(), dateTimeZone() or tokyoZone(). In the shared date helper, currentDateTime() and defaultZone() use the device's default zone. tokyoZone() and currentTokyoDateTime() use Asia/Tokyo and fall back to the device zone. I should still check what appTimeZone() and the other accessor names resolve to. Either way, the names and behaviours are spread out enough that a given screen's zone depends on which helper its author picked.

The instant comparisons are not the real problem. now.compareTo(expiry) and the start-inclusive, end-exclusive window checks compare instants, and the zone does not change those results. The trouble is everything that depends on the calendar. withTimeAtStartOfDay() on the preferred period start, the "today" checks, and the "HH" and "M/d" formatting all change with the zone. A device outside Japan can therefore put a slot under the previous or next day. I plan to fold the helpers into one AppDateTimes object. Its defaultZone() returns Asia/Tokyo and its currentDateTime() is taken in that zone. Then "now" and every converted timestamp share one calendar.

I am choosing to reuse the name defaultZone() instead of keeping tokyoZone(), because every call site then reads the same and nobody has to decide between zones again. The catch is that defaultZone() used to mean the device zone. Any caller I miss would quietly change meaning, so I need to sweep every use of the old names. I am also dropping the try/catch fallback to the device zone. If that fallback ever ran, it would silently bring back exactly this bug. A failure to load Asia/Tokyo should surface instead of being hidden.

The change reaches well beyond this file. The delivery slot loader and view model, the search list, the cart and its product adapter, the main menu expiry check, the user address provider and the review adapter all need to switch to the same accessor. Any leftover reference to the removed top-level functions has to be moved to the object as well. Dropping the sub-millisecond nanos stays exactly as it is.

A test should set the JVM default zone to one far from Japan. It should then check that a timestamp just after midnight in Japan lands on the Japanese date after withTimeAtStartOfDay(), and that its "HH" formatting gives the Japanese hour. It should also check that currentDateTime() reports the Asia/Tokyo zone. Expiry and window comparisons should give the same result whatever the device zone is.